The shopping screen's content lambdas no longer line up with the screen state and shared UI helpers they call. They ask the state for members it does not provide, such as a refreshing marker, a loading-next flag, a grid loading flag, items, showDone/showActive, a title and a menu-expanded flag. They also reach the action button and the screen padding through holders that are not where the code expects. As a result the screen cannot be built. The screen should read the state members that actually exist, keep its current layout and gating, and compile again.

Right now ShoppingScreenContent reads a StateModel through names that StateModel does not provide. The header button is gated on `isRefreshing() == null && !isLoadingNext()`. The five menu entries go through `AppMenuItem.ActionButton`. The title text comes from `title().label`. The dialog's expanded flag is `menuExpanded`. The grid header checks `gridLoading`. The grid body pulls `items`, `showDone`, `showActive` and `products().items`. StateModel does have `filterMenuExpanded` and `getListWithConfig()`, and it now also carries `locationOption`, `sizeCategory`, `layoutMode`, `splitMode` and `showFab`, which this file already reads. The remaining references have nothing behind them, so the file fails to compile. The fix is to point each read at the member that carries that meaning.

Here is how I plan to map them. The nullable value that gates the header button and is passed to the grid just before the composer becomes `getSelectedUids()`, and both of its uses move together. Both the "loading next" check and the grid's loading check become `loading.getValue()`, so one flag now drives the button gate, the checkout header and the empty-state choice. The title is read from `buildInfo().resolve(composer)`. The dialog uses `filterMenuExpanded`. The list is `cards`, the two booleans are `showTotals` and `showCompleted`, and the fallback emptiness test becomes `getListWithConfig().shoppingLists.isEmpty()`. For the helpers, the action button is called as `ButtonSectionKt.ActionButton` with the same arguments and flags, and the padding comes from `NavHostScreenKt.screenPadding`. Apart from `filterMenuExpanded` and `getListWithConfig()`, I still need to confirm that each of these target members exists with the type the casts assume.

I considered adding old-style accessors to StateModel, such as an `isRefreshing()` or a `gridLoading` alias, so this file could stay as it is. I don't want to do that. It would leave two names for one piece of state, and aliases drift. StateModel is clearly being shaped around the names it already declares, and other screens such as ScreenContentBuilder are being moved onto their view model's real fields in the same way. Renaming the reads here keeps one vocabulary.

Folding two loading flags into `loading` is the risky part. Before, the button gate and the grid header could differ in principle. Now they always agree. I think that is right for this screen, but I should check that nothing wants the header button visible while the grid shows its loading header. The unboxing casts on `loading`, `showCompleted` and `showFab` will throw if any of those holders ever holds null. The `locationOption` read also keeps its existing cast of `.value` to Boolean, which throws if that value is not a Boolean. The local names `showDone` and `isLoadingNext` will end up holding the totals and completed flags. The comment above the button check still describes `isRefreshing()` and `isLoadingNext()`. Both are worth a look so readers aren't misled.

Other files have to move too. The composables and lambdas this file builds, such as `ListNameInputLambda` and the `ComposableContent` kinds, take the same StateModel and may read the old names themselves. The event kinds passed to `SubscriptionActionLambda` (6, 17 through 24) must still mean what the surrounding comments say. I'll go through the callers of ActionButton and screenPadding across the module, since their homes are changing.

For tests, the first bar is that the module builds. Beyond that, a test should pin down the following. The header button appears only when the selection is null and loading is false. The grid shows the checkout header exactly when loading is true. The empty state checks the cards list while loading and the config's shopping lists otherwise. The title text matches `buildInfo()`. Toggling `filterMenuExpanded` opens and closes the menu dialog.